When a file download gets a non-2xx answer from the server, such as a 404 because the file was removed, the app logs the user out and sends them back to phone verification. A missing file should only fail that one message, resetting its progress and marking it failed, while the user stays logged in.

Right now onError in FetchDownloadManager sorts errors by the throwable's message. When the message contains "request_not_successful", it tells normalChatFileCompleteListener through DownloadError(0, msgId) and then calls CoreController.logout. That branch fires for any non-2xx answer, so one removed attachment logs the user out entirely. The message row also stays untouched, and the UI keeps showing a stale download state. The general msgId branch already does the right thing: it fetches the message from db, sets progress to 0 and upload status 2, and calls updateChatMessage. So I drop the logout and give this branch the same row update, leaving the listener call in place. I also update the Javadoc to say that this kind of error is a non-2xx answer and is no longer a logout.

One edge case: this branch does not check msgId for null the way the fallback branch does. If getParticularMessage can return null there, it would throw, and that needs a look. The test that expects a logout has to flip. It should now check that getlogin stays true, that no activity gets started, and that the "m3" row ends with progress 0 and status 2.